The follow and unfollow buttons in the asset scaffold's user list behave differently from the follow buttons on the explore screens. They go through a separate user-package action that also takes a click callback. Both buttons there should run the same follow-friend action the explore flow uses, so following someone acts the same wherever the button appears.

Right now `AssetScaffoldContent` builds both of its user buttons, the `o_2.i` one and the `o_2.c` one, with `FollowActionLambda` from the user package. It passes the follow view model, app state, nav controller, the `User`, the `onClick` function cast from `assetTypeOrClick`, and a mode of 0 or 1. The explore package already has a follow-friend action that takes the same view model, app state, navigation and user with a mode index, but no outside click callback. That probably makes it the one behaviour users see elsewhere. I'll point both buttons at that explore action, keep modes 0 and 1 as they are, and swap the import. I won't patch the user-package lambda to match, because that would leave two paths to keep in sync. The `onClick` cast stays in both branches but is no longer passed to the button actions. I should check whether anything in those branches still needs it, or whether the cast can go.

Alongside this, `OperateActionHandler`'s case 3 changes. A non-blocked target now sets `generalViewModel.showEmpty`, which is the block sheet's flag, instead of `showRetry`. A blocked target still sets `showError`, and both paths still pop the back stack. Other callers of `FollowActionLambda` need a look before I decide whether it stays. A test should check that each button calls the explore action for the right user with mode 0 or 1, and that case 3 sets `showEmpty` when the target is not blocked.